The "research/problem-result" route draws the solved problem's recommendation through its own ad-hoc scaffold and header. Meanwhile the research plan screen's restart logic still expects old plan-specific types. That screen should be what shows a solved problem's recommendation, with its title and the existing links, so there is a single path for this view.

Right now ResearchPlanRestarter holds a ResearchPlan, PlanProgress and PlanOptions. The nav host's "research/problem-result" case builds a scaffold by hand, with an OptionRows header and a ResearchProblemContent, out of a ResearchProject, a Recommendation, a ResearchDomain and a ResearchProblem. So two pieces of code describe the same screen. I'm making StatComposeUtils alias the old names to ResearchProblem, Recommendation, ResearchProject and ResearchProblemContent. That lets the research plan screen take those real types directly, and the restarter's fields and constructor have to match them. I'm keeping the field names plan, progress and options so the restart body doesn't need to change. The doc comment notes which route this screen now serves.

The nav host then calls StatComposeUtils.ResearchPlanScreen. It passes `back` for both onBack and onOpenQuestion ("edit answers" returns to the form). Open question: the project argument can be null, as the test passes null, so the screen has to tolerate that. The test should render the screen and assert that the status label, the recommended test name, and the researchproblem_title header all appear.